The response models, CoverData among them, mark their JSON field names with an unclear annotation, wt7, imported from the unnamed package. We want them to use Gson's own field-name annotation, so the models map JSON keys in a way anyone reading the code recognizes.

CoverData currently puts the unclear wt7 annotation on its four JSON-backed properties: categoryData, categoryName, categoryImage and categoryType. Nothing in the name shows what wt7 is. It probably acts as Gson's field-name marker, but I shouldn't depend on that. Gson's SerializedName spells out the intent and is clearly honored by the Gson deserializer. My plan is to swap the import and the four annotations while keeping every key string as it is. showMedia has no annotation today, so it will keep mapping by property name. The @Keep and Parcelable parts stay as they are.

I'm making the same swap in the other models. InstagramMeResponse uses the field: use-site target, and I'll keep that target there. Any other file that still imports wt7 needs a check before the import can go. I also want a quick deserialization test that parses a sample category JSON into CoverData and confirms each snake_case key fills its property, including a null category_image.